In the message center, scrolling to load more messages only works on the "csp" tab. When the user is on the "cpp" or "mnp" tab, the load-more reply is ignored, so the list never grows past the first page and paging on those tabs does not move forward. Load-more should append the next page to whichever tab is currently selected.

In the REQUEST_MINEMSGMORE_SUCCESS handler, a successful reply with code 1 is used only when current_select is "csp". That branch advances the csp cursor and appends to the csp adapter. No other branch exists, so the reply on "cpp" or "mnp" falls through and is silently dropped. Those tabs keep their old cursor and list. A failing reply still shows res.msg as a toast on any tab.

I'll add matching branches for "cpp" and "mnp" and follow the csp pattern. Each stores res.cpp or res.mnp as the new cursor. If that tab's adapter (cp_adapter or mn_adapter) is still null, it builds a MineMsgCenterAdapter from res.recordList and sets it on wealth_tuijian_cp or wealth_tuijian_mn. Otherwise it adds the records to the adapter's array and calls notifyDataSetChanged. The null case matters because the first reply on these tabs may be the one that builds the list. I'll update the comment to match.

I still need to check that MsgResult really carries cpp and mnp fields, and that the request side sends the right cursor for each tab. A test should cover three things. Load-more on "cpp" and on "mnp" appends records and advances only that tab's cursor. A first reply creates the adapter. The other tabs' adapters stay untouched.